If a user leaves the challenge lobby with Back and then enters it again, the earlier lobby keeps reacting to database events. When another device takes the user's posted challenge, the closed lobby can also try to start the match, alongside the lobby that is actually open. A lobby that has been closed should stop responding, so that only the one on screen starts a game.

In MaiAsk, onCreate attaches anonymous ChildEventListeners to two Firebase references. One is fb_ask_tak on CO_ask. The other is fb_war_do on CO_war/ followed by the first six characters of s_time. Nothing ever detaches them. After the activity is finished and destroyed, the listeners still fire, and they keep the old activity reachable. So when a challenge is taken, the stale lobby's war listener probably runs the same start-match path as the live one and launches a second game. The fix is to keep the ChildEventListener that addChildEventListener returns for each reference in a field, then override onDestroy and call removeEventListener on each reference with its listener.

I chose onDestroy over onPause or onStop because the lobby should stay live while it is merely in the background, for example under a dialog or while waiting for an opponent. Only a destroyed lobby should go quiet. Both fields are set in onCreate before any destroy can happen, so removing them needs no null check. The test has to actually drive the activity lifecycle. It keeps the ActivityController and calls pause, stop and destroy on the lobby the user left. It then opens a fresh lobby from MaiSta, posts a challenge, and lets another device take it. Finally it asserts that the left lobby started no activity while the open one finished into the match.